The header sheet view's avatar call must keep compiling and behaving the same now that `updateAvatar` takes its arguments under the names `placeholder`, `sideSize` and `imageFormat`. The track artwork should still show at the cart avatar size, in square format, with the same placeholder fallback.

When no `customImageRes` is set, `ItemHeaderSheetView` calls `updateAvatar` with named arguments. It passes the avatar, a placeholder that falls back to `ic_placeholder_track_88` when `placeholderRes` is null, the size `viewCartAvatarImageSize` and `ImageFormat.SQUARE`. It uses the names `placeHolder`, `sizeResource` and `formatImage`. The extension's parameters are probably being renamed to `placeholder`, `sideSize` and `imageFormat`, so these old names no longer resolve and the file fails to compile. The new negotiation `MessageItemHolder` calls the same function with positional arguments, which is another option here. I keep the named form instead, because it reads clearly and guards against mixing up the two integer resource arguments.

The values, the null fallback and the `setImageResource` branch all stay the same, so only the argument labels change. Any other call site that passes these names probably needs the same update, so I still need to search the project. A test should check that a null `placeholderRes` still gives the default track placeholder at the cart avatar size in square format, and that a custom image still takes the other branch.